The type for an axis-aligned 3D box is called `AttributeSet`, which says nothing about what it is. It is easily confused with the `Attributes` builder. Every API that returns a box (curve bounding boxes, extents, measurements) should expose it under a name that clearly says it is a 3D bounding box, with the same behaviour as today.

In `Curve3D`, the default `getBoundingBox()` samples the curve with `SampleSettings.DEFAULT`. It grows an `Attributes` accumulator with each point converted through the basis to a Euclidean point. It then returns `AttributeSet.of(min, max)`, or `AttributeSet.EMPTY` when no points were added. The logic is fine; the type name is the problem. It sits next to `Attributes` and reads as a bag of properties rather than a box. I'm renaming the interface to `Bounds3D` and keeping the default implementation as it is. A new wrapper type would only add conversions.

The rename touches every use. That includes `LineSegment2D` and `LineSegment3D`, which override `getBoundingBox`, and `BoundingBox.toAttributeSet`/`toAttributes`. It also includes measurement and extent methods in the viewer and entity code, plus their imports. While I'm there, the 2D `BoundingBox` code should build `SimpleBounds2D`, not `SimpleBounds3D`. Tests should pin two cases: an empty sample still yields `EMPTY`, which is not valid, and a sampled curve's min and max corners match its points.